Test comments still tag scenarios with internal job numbers, such as "Job 58" on the review-flow test's doc comment and "job 86" on the store-rating prompt. Outside readers cannot look these up, and they add nothing. The comments should describe only the behaviour, with the numbering dropped throughout the test suite.

The class comment on OrderReviewActivityNewTest opens with "Job 58:". The inline comment about five stars leading to the store-rating prompt carries "(job 86)". These labels point to an internal numbering that the tests do not otherwise use. The description that follows each label already says what the scenario covers: a traveller opens the review page of a confirmed booking, rates it, writes and submits a review. So the label can simply go, and the sentence still stands on its own. The phone sign-in test's class comment has the same pattern ("Job 11:"), and other test files probably do too. The cleanup should sweep them all in one pass rather than fixing only this file.

I considered keeping the numbers in a separate tag or annotation. Nothing in the code reads them, though, so plain deletion is the simplest fix. I will only capitalise the now-leading word and leave the rest of each sentence alone. No logic changes, so the existing tests cover the work. A grep for "Job " and "job " in test comments afterwards will check whether any remain.